One class name, KeyTemplateEntry, is used for several unrelated things. These include the fast-scroll scrubber's label renderer, leading-character count entries, document browser tabs and media load data in playback event dispatch. Readers cannot tell which meaning applies at a given site. Each role should have its own descriptive type so the code reads correctly and misuse is easier to spot.

Right now FastScrollController declares labelRenderer as a KeyTemplateEntry and builds it from the scroll view's context plus a null second argument. FastScrollView reads it from that field when it lays out scrubber labels. The same name is also used for name/count pairs built from cursors in CursorMapper and MediaStoreQuery, for the tab items with an int value and a label in the documents browser, and for the casts in DispatchTask2. So one name covers four unrelated shapes, and casts like ((KeyTemplateEntry) input).name only make sense if you already know the context. I'm giving each role its own type: ScrubberLabelRenderer here, and NameCount, DocumentTab and MediaLoadData elsewhere.

In this file only the field's type and constructor change. The arguments stay as they are, so behavior should stay the same. Every consumer has to switch at the same time: the FastScrollView local, the mappers, MediaStoreQuery, the pager adapter (where the tab value becomes a field named type), TextBinder, ProviderDiffCallback, the peer's items list, the callback that adds the tabs and DispatchTask2. Equality-based diffing in ProviderDiffCallback depends on DocumentTab keeping the same equals behavior. A build plus a check that scrubber labels and document tabs still render as before should be enough.